The sync and import screens need the playlist repository to offer three things it lacks today. It cannot push a playlist to a platform or clear that link, it cannot link a new playlist to a platform, and it cannot import a platform's selected playlists. Without these, view models such as the one that links a new playlist to every checked platform cannot do their work.

The repository has `setSyncPlatform(playlistId, platform)` and `enableSync`, which runs `SyncToPlatformAction`. It has no entry points under the names the callers use. `DelayedRefreshTask` calls `syncToPlatform(playlistId, null)`. `SyncSelectedPlaylists` calls `linkToPlatform(playlistId, apiName)`. The import side needs a way to bring in a list of `PlaylistSyncItem`s. I could rename callers to use `setSyncPlatform` and `enableSync` directly. Thin delegating methods are simpler, though, because the intent stays readable and the existing actions stay untouched. `syncToPlatform` takes a nullable platform, so passing null clears the link.

For the import, I wrap `SyncPlaylistsAction` in `coroutineScope` so its child jobs finish before the call returns. A failure in one of them then cancels the others and is thrown back to the caller. The doc notes batches of at most 1000 tracks. That limit probably lives inside `SyncPlaylistsAction` and still needs checking. Tests should cover three points. `syncToPlatform` with null reaches `setSyncPlatform` with null. `linkToPlatform` calls `SyncToPlatformAction` with the same playlist id and platform. `syncPlaylists` does not return until all of its work is done.